This mutation class is written against a set of operation types (Input, Operation, Response, ScalarTypeAdapters, the response parser, the request body composer and so on) that come from an unclear `o` package rather than from the Apollo runtime the rest of the GraphQL layer uses. As a result the class does not fit the Apollo `Operation` contract: its parse and request-body helpers stand alone instead of fulfilling the interface, so Apollo's client cannot treat it as a normal operation. It should compile and behave as a standard Apollo operation, consistent with the sibling query and mutation classes being brought in line at the same time.

Today `BnplAutoDebitPayMutation` imports its building blocks from a package named `o`, which is unclear: `Input`, `InputFieldMarshaller`, `InputFieldWriter`, `Marshaller`, `Operation`, `OperationName`, `RequestBodyComposer`, `Response`, `ResponseFieldMapper`, `ResponseParser`, `ResponseReader`, `ResponseSource` and `ScalarTypeAdapters`. Its four `parse` overloads and its two `composeRequestBody` overloads are declared as plain functions, and the variables holder is an anonymous object implementing `Operation.Variables` as though it were an interface. Because of this the class only looks like an Apollo operation; it does not actually fulfil Apollo's `Operation` contract.

The fix is to point every one of those types at the Apollo API package, `com.apollographql.apollo.api` and its `internal` subpackage. The Apollo names differ in several places: the marshaller is `ResponseFieldMarshaller`, the composer is `OperationRequestBodyComposer`, the parser is `SimpleOperationResponseParser`, and the response source is okio's `BufferedSource`. I plan to import these under aliases that match the names the file already uses (`Marshaller`, `RequestBodyComposer`, `ResponseParser`, `ResponseSource`). The alternative would be renaming every use site in the body, but the aliases keep the class body untouched and match how the sibling classes such as `GetNetBakingBanksQuery`, `WalletAutoDebitMutation` and `DynamicTeamShareChatCardQuery` are being converted, so the generated files stay uniform. `ByteStringSource` and `DocumentFactory` still come from `o` for now; I leave them as they are, since nothing here requires moving them.

Once the types are Apollo's, the parse and compose helpers match members of `Operation`, so they need `override`. That covers parsing a `ResponseSource` with and without `ScalarTypeAdapters`, parsing a `ByteString` with and without them, and `composeRequestBody` with adapters and with none. Without `override`, Kotlin rejects them as accidentally hiding members with the same signature. The signatures must line up exactly, which depends on `ResponseSource` really being `okio.BufferedSource`; if the alias pointed anywhere else, the override on the source-based `parse` would fail to compile.

The other compile-level consequence is `Operation.Variables`. In Apollo it is an open class, not an interface, so the anonymous object has to call its constructor, `Operation.Variables()`. The `valueMap` override that puts `merchantKey` and the other fields into the map stays as it is, and the object remains `@Transient` and private.

Behaviour should not shift. `parse(source, adapters)` still delegates to the parser with `this`. The byte-string variants still wrap the bytes through `ByteStringSource().source(...)`. The no-adapter variants still fall back to `ScalarTypeAdapters.DEFAULT`. The compose calls still pass `autoPersistQueries = false` and `withQueryDocument = true`, as the doc comment promises. The named arguments used with `RequestBodyComposer.compose` (`operation`, `autoPersistQueries`, `withQueryDocument`, `scalarTypeAdapters`) need a check against Apollo's composer parameter names, because a mismatch there is easy to miss. Other generated classes in the project probably still reference `o` types and need the same treatment, and whatever provided the `o` versions of these types may become unused and should be looked at.

A test should pin down that the mutation is usable as an Apollo `Operation`. It should parse a small JSON `ByteString` response into `Data`, once with default adapters and once with explicit ones, and get the same result both times. It should check that `composeRequestBody()` contains the full query document and the variables, including `merchantKey`. It should also check that `variables().valueMap()` still returns the constructor fields.